Across the app, many methods build a debug message with a StringBuilder and then throw it away. The string is never logged, returned or stored. In ChatRoomActivity this happens in every callback of the adapter data observer, and once more each time a new message list is delivered. The same pattern shows up in the chat manager callbacks, feed view models, camera, settings and notification code. These lines do nothing useful, allocate on hot paths and mislead readers into thinking something gets logged. They should go, with behaviour otherwise unchanged.

In ChatRoomActivity, the adapter data observer overrides onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one calls super and then builds a "called with" StringBuilder that is never used. The message-delivery path does the same thing. It sorts items, hands them to ListDiffer.set, builds a "Delivered items count" string and discards it, then decides whether to jump to the newest message. None of these expressions feeds a logger or has any side effect, so they cost allocations and string appends for nothing. That cost matters most on paths such as adapter notifications and the per-post loop in the user feed.

I could either wire these strings into a real logger or delete them. Wiring them in would add log output that nobody is reading now, and the volume in adapter callbacks would be noisy. Deleting them is the honest fix. The observer overrides still call super, so I keep them as they are rather than removing the observer. That keeps the change to pure statement removal. Building a StringBuilder and calling append or toString on these arguments should have no side effects, so removal should be invisible.

The same sweep covers the other files. In some of them, such as the ChatManager callbacks, I also drop comments that only describe the discarded string. There is no behaviour to test beyond what already exists. A reasonable check is that chat scroll-to-bottom on first load and list updates still behave the same, and that the project compiles with no leftover unused imports.